Creating the shared block database lives in the steering-manifest parser, which has nothing to do with storage. Callers should get the single shared database from the database class itself, using only a Context, with the same lazy, thread-safe, one-time creation they rely on today.

Right now `getDatabase(Context)` in `SteeringManifestParser` does double-checked creation of `BlockDatabase.instance`. It locks on the parser instance, builds with the application context under the name "igeblock", allows main-thread queries and registers both migrations. It also declares reflective exceptions it has no reason to throw. The lock is the real problem. It is tied to whichever parser object the caller holds, so two parsers do not exclude each other and could each build a database. This code belongs on `BlockDatabase`'s companion, locking on the companion, as a `@JvmStatic getInstance(context)`.

I'm moving it there and dropping the parser method entirely rather than keeping a wrapper. The companion also needs a volatile, `@JvmStatic` `instance` property and `MIGRATION_2_3`/`MIGRATION_3_4` so Java callers still reach it. Every caller of the old parser method probably needs updating, and I still have to find them. A test should check that concurrent calls return the same object and that the application context is the one kept.